The records DAO is very hard to read and maintain. It is written against Room and SQLite types and methods with opaque names such as `j`, `m`, `p`, `c_2`, `b_2` and `f_2`, with calls like `d()`, `g()`, `h()` and `r()`. Reviewing the SQL or transaction handling means guessing what each call does. It should use the public Room and SupportSQLite API names the rest of the project is moving to. Every query, bind order, conflict strategy and transaction step must behave exactly as it does now, because this DAO holds users' daily activity records.

The DAO builds an insertion adapter with `INSERT OR REPLACE ... nullif(?, 0)` and an update adapter with `UPDATE OR ABORT`. It also creates a delete adapter and a `DELETE FROM records` statement that are never stored. It exposes three reads (`getRecords`, `getRecordByDate`, `getAllRecords`) and two writes (`updateRecord`, `insertRecord`) that run inside a transaction. The logic is sound. The problem is that most library touchpoints go through an unclear short name, so nobody can check the code against Room's documented contract.

I can recover each mapping from how the code uses it and from its comments. The overridden `d()` returns SQL, so it is `createQuery`. `g(stmt, value)` binds columns, so it is `bind`, and `f_2` is `SupportSQLiteStatement`. The comment "without it g() rolls back the update" pins the database's `g()` as `endTransaction`, which makes `c()` `beginTransaction`, `r()` `setTransactionSuccessful` and `b()` `assertNotSuspendingTransaction`. `m.c(sql, n)` paired with `h()` in the finally block is `RoomSQLiteQuery.acquire` and `release`. The two static helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter calls `h(record)` and `i(record)` are `handle` and `insertAndReturnId`.

I am renaming in place rather than rewriting the DAO, and I leave the two orphan adapters as they are. Deleting them would change what gets constructed, which is a separate decision from naming. Their comments already say that nothing in this class reaches them. I keep every comment and update only the one that names `g()`, so it refers to `endTransaction()` instead.

The behaviour to preserve:
- The nullif trick still makes an id of 0 bind as NULL, so AUTOINCREMENT assigns a fresh id.
- A null date still binds NULL and matches no rows.
- The cursor still closes before the query is released, inside `finally`.
- `setTransactionSuccessful` is still called only after the adapter call returns, so an exception still rolls back.
- The bind positions in `bind` and the SQL strings stay untouched, including the double space in the by-date query.
- Column lookup by name still throws if a column is missing.

This has to move together with the database class. That class switches to `RoomDatabase`, `RoomOpenHelper.Delegate`, `createOpenHelper` and `mCallbacks`, and the DAO constructor's parameter type must match what it passes in. I still need to check where `RecordsDao_Impl` is instantiated and which Room version the build resolves. The method names I am overriding need to exist with those exact signatures. Callers such as the view model, which is moving to `Observable.create` and `onNext`, and the calendar fragment, which now implements `DatePickerController`, change in the same pass. They do not touch the DAO's public methods, which keep their names and return types.

An instrumented test on an in-memory database should pin down the following:
- Inserting a record with id 0 returns a new positive id.
- Inserting with an existing id replaces that row.
- `getRecordByDate` returns the highest-id row when dates repeat, and returns null for an unknown or null date.
- `updateRecord` returns 1 for an existing id and 0 for a missing one.
- `getRecords` orders by ascending id and `getAllRecords` by descending id, and both return an empty list, not null, on an empty table.